The VideoBookmarksBinding binding class, and others like it, overrides its lifecycle methods under meaningless names: G0, J0, L0, Q0, plus a call to O0. That makes the bindings hard to read and to check against the data-binding base class. They should carry readable names that say what each method does, consistently across all binding classes.

Right now this class overrides four opaque methods. G0 clears dirtyFlags to 0 under a lock. J0 reports whether dirtyFlags is nonzero. L0 sets dirtyFlags to 1 and then calls O0. Q0 accepts any field id and value and returns true. The constructor tags the root view and calls L0 last. Those bodies map plainly onto executeBindings, hasPendingBindings, invalidateAll (which asks for a rebind) and setVariable, so I'm renaming each accordingly and calling O0 requestRebind. The bodies stay untouched, and the constructor still ends by calling invalidateAll.

A rename only in this file would break the @Override annotations, so the base class has to declare the same names. The sibling bindings (ViewPagerBinding2, CvLandingBinding, CommunityFeedBinding, FeedbackQuestionBinding and the rest) need the same rename together, including comments that mention L0 or J0. A test should confirm that a freshly constructed binding reports pending bindings and that executeBindings clears them.